The points guide and points redeem dialogs use unclear, mismatched names for their confirm and cancel callbacks and for their close method. Callers cannot easily tell what they are wiring up. The dialogs should share one naming scheme so the code is easier to read and maintain.

Today `PointsGuideAction` handles two cases. For id 0 it tracks a close click and calls `dialog.c(true)`. For any other id it invokes `dialog.onLottery`, tracks its own click, then calls `c(true)`. The home tab assigns the dialog's callback through `confirmAction`, and the redeem flow uses `onRedeemCallback` and `onCancelCallback`. So each dialog names the same idea differently, and `c` says nothing about what it does. It still needs a look whether `confirmAction` and `onLottery` are really one field on the guide dialog. If they are not, the home page's action probably never runs.

I am renaming everything to `onConfirm`, `onCancel` and `dismiss`. This is cheaper than adding wrapper accessors, which would leave the confusing names in place. The order stays as it is: callback, then tracking, then dismiss, and the tracking labels do not change. Every caller must be updated in the same pass. A test should check that a non-zero id calls the callback set through `onConfirm` exactly once and then dismisses, and that id 0 dismisses without calling it.